The BLE blood pressure meter (BLOOD_PRESSURE_ALL) sends cuff pressure readings while it measures, but these never reach the caller as progress on the start-measure request. The other meters already report this. This meter should report the live cuff pressure the same way, so clients can show it during a measurement.

In BPALLProtocal's reply handling, case 2 (start measure) handles a packet with packgetState 8. It reads a short from the detail, turns it into the decimal string as detail, and sets status 0. Before setting the status and detail, it labels the reply command 4. The existing comment notes the problem: isValid only pairs a pending command 2 with a reply command 5. So this in-progress reading gets matched against a pending command 4 that never exists, and the pressure is lost.

The fix is to relabel the reply as command 5 and keep the value formatting as it is. That matches the "progress of a start" convention the task says the other meters use. I could widen isValid instead, but that would change the matching for every command, not just this protocol. The state 9 branch is not touched. A test should connect a BLE BLOOD_PRESSURE_ALL device, start a measurement, have the device send a state-8 frame whose pressure bytes decode to 90, and check that a what-5 message arrives with detail "90".